The list and grid child fragments of the blert main screen keep the object they report back to in a field called `mMainActivityDelegate`. The name is misleading. The delegate is handed in by the parent fragment through `BlertMainFragment_setDelegate`, and a doc comment describes the grid as a child of FSBlertMainFragment. Anyone reading the field name would assume the activity receives selections and page requests. The field should be renamed in both fragments so that it names the parent fragment, and nothing else about the behavior should change.

In the list fragment, `mMainActivityDelegate` is a protected `BlertMainFragmentCallback`. It is assigned in `BlertMainFragment_setDelegate`, and the fragment forwards two calls to it: `BlertMainFragmentCallback_blertSelected` and `BlertMainFragmentCallback_fragmentNeeedsMoreData`. Each forward is guarded by a null check and passes `this` as the caller. The grid fragment works the same way, except its field is private. The grid's doc comment says the parent FSBlertMainFragment drives the grid, so the word "Activity" in the field name is just wrong. I'll rename the field to `mMainFragmentDelegate` in both fragments. I'll also update the grid's doc comment that names the field. The null checks, the forwarding, and the field's visibility all stay exactly as they are.

I'm renaming the field instead of leaving a comment on it, because a comment won't fix the name at every call site. Since the list field is protected, I still need to check whether any subclass of the list fragment reads `mMainActivityDelegate`. If I miss one, the build will fail there. The misspelled `fragmentNeeedsMoreData` method name is part of the interface, and fixing it would ripple much further, so I'm leaving it out of scope. This is a pure rename, so no new test is needed. Existing tests that select a blert and request more pages should still reach the parent, and a fragment with no delegate set should still do nothing.